The generated binding class for the home fragment layout is called HomeBinding2. The name says nothing about which layout it binds, and it breaks the usual pattern of naming a binding implementation after its layout. It should be renamed to follow that convention so readers can find it from fragment_home.

The mapper in DataBinderMapperImpl handles LAYOUT_FRAGMENTHOME. When the tag is "layout/fragment_home_0", it builds a HomeBinding2, which extends FragmentHomeBinding. Any other tag throws an IllegalArgumentException naming fragment_home. The only problem is the name. Next to HomeBinding and HomeBinding3, nothing about HomeBinding2 points to the fragment_home layout. I am renaming the class to FragmentHomeBindingImpl so it sits beside its abstract parent FragmentHomeBinding in the expected layout-plus-Impl form. Adding a wrapper or alias would leave two names for the same thing.

The class file gets the new name, and so do both constructors: the public one, and the private one taking the Object[] bindings. Their bodies stay as they are, including the bindings array length of 9 and the 2 observed LiveData fields. In the mapper, the import and the constructor call change, while the tag check and the error message stay the same. Other code outside the mapper probably references HomeBinding2 by name, and that still needs a search. A test should inflate fragment_home through the mapper and assert that the result is a FragmentHomeBindingImpl, and that a wrong tag still throws.